The dashboard's "who is on now" row no longer builds against the updated shared code. The accessibility cell type it carries has been renamed. The late flag on the employee model is now read differently. The item base class now exposes its key in a new form, and the colour resolver expects a wider numeric colour value. Until this row is fixed, the dashboard module does not compile. The row should build again and behave exactly as before: same key, same late snapshot, same colours, and the same parcel round-trip.

Today `DashboardWhoIsOnNowItem` takes a `DescribedAttendanceCell` as its fourth constructor argument and also reads that type back from the parcel. It captures `whoIsOnNow.isLate` as a property at construction so that `bind` uses a stable copy. It overrides `getKey()` to return `employeeName`. It also passes `color` straight into `ColorResolver.resolveColor` for both the avatar placeholder and the schedule text. Each of these now conflicts with the shared code. The cell type has a new name, `isLate` is a function rather than a property, the base class declares `key` as a property, and `resolveColor` takes a `Long`.

The fix is to follow each change in place rather than add wrappers. I am keeping the constructor parameter name `describedAttendanceCell` even though its type changes. That way callers building the item with named arguments stay untouched, and the sibling leave item follows the same pattern. The late snapshot stays a snapshot: calling `isLate()` once in the property initializer keeps the "read once at construction" contract that the comment describes. Calling it inside `bind` would change that. The key becomes a getter-backed `key` property that still returns `employeeName`, so diffing behaviour does not change.

For colour, I am converting with `toLong()` at both call sites. `color` is probably an `Int` holding an ARGB value, so an opaque colour with the high bit set turns into a negative `Long` when sign-extended. I still need to check that `resolveColor` treats that value the same way it treated the old `Int`, whether it expects sign extension or a masked unsigned value. If it masks, the other items doing the same conversion share that concern. The parcel constructor reads its fields in an unchanged order, so only the class loader and the cast target move to the new cell type. The writer side still needs a look to make sure it writes the same object.

A test should round-trip the item through a `Parcel` and confirm the cell, both strings and `whoIsOnNow` come back. It should check that `key` equals `employeeName`, and that `isLate` keeps its construction-time value even if the model changes afterwards. It should also check that binding with a non-empty `shiftTime` colours the schedule text with the resolved employee colour.